The TV schedule screen has two problems. If it is opened while offline, the "no connection" toast appears, but the seven day buttons are never labelled and today is never highlighted. Tapping a day later, even after the connection returns, does not work because the buttons were never set up. Separately, reminders are keyed only by their minute. Setting a reminder for a 07:00 programme and then one for a 21:00 programme on another day leaves only one alarm, and it carries the wrong programme's name. Both should work: the day buttons always usable, and each reminder time keeping its own alarm.

Right now onCreate in Tv_Schedule does almost everything inside the Utils.isNetworkAvailable branch. That branch creates the static DatabaseHandler dh, works out today's English short day name and the dd-MM-yyyy date, starts GetSchedule, finds today's index in dateArray, fills btn from btnID with the next seven day names, and highlights btn[0]. The else branch only shows a toast. The dayClickFn comment states the dependency outright: it relies on btn having been filled in onCreate, which happens only when the network was available. So a screen opened offline keeps btn, and probably dh, as null, and a later day tap has nothing to work with.

The fix is to move the network check so it guards only what needs the network, which is the GetSchedule call. Creating dh, computing goal and date, the index loop and the button labelling are all local and should run every time. I could instead keep everything inside the branch and rebuild the buttons when connectivity comes back, or make dayClickFn null-check btn, but both make the screen's state depend on when the network returned. Labelling the buttons unconditionally is simpler, and dayClickFn can stay as it is. I'll also update its comment to say only that btn is filled in onCreate. The index loop is unaffected: goal comes from an English-locale "EEE" format, so it always matches an entry and i stays in 0..6 whether or not we are online.

The reminder bug is in the two PendingIntent.getBroadcast calls, one that sets the alarm and one under the other flag value that cancels it. Both pass minute_l as the request code. PendingIntents with the same action, component and request code are treated as the same one, and extras play no part in matching. So 07:00 and 21:00, both at minute 0, collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first reminder's "pgm" extra. I'll use the reminder's absolute time in minutes since the epoch as the request code instead, built from a GregorianCalendar of year, month-1, day, hour_l and minute_l, and cast to int. Minutes since the epoch fit comfortably in an int. Any time-of-day-only key would still collide across days, so the date has to be part of it.

The cancel path must compute exactly the same value or it will cancel nothing. Both calls therefore use the identical expression, and I'll update the cancel comment to say the time, not the minute, must match. Both calls build the calendar in the default time zone, so they stay consistent with each other. I need to confirm that month is 1-based wherever these values come from, since I'm subtracting one for GregorianCalendar.

I should still check that dayClickFn fetches the tapped day's schedule itself and doesn't assume the network was up in onCreate. The test setup probably needs a helper that puts programmes for a given day offset into the replacement server's schedule JSON.

Tests should pin two things. First, a test opens the screen offline, restores the active network, taps day2, and waits for the list to show "21:00|Late Show|Remind". Second, the existing reminder test should continue after the clear: set a reminder on today's 07:00 programme, switch to tomorrow, set one on the 21:00 programme, and assert that two alarms are scheduled. Both times fall on minute 0, so under the old keying that count would be one.